The booster bottom-sheet view models, their output and UI-state interfaces, and the other billing consumers refer to store products through a type called `d_2`. The name is unclear, and it makes the product lists hard to read or to match against the billing library's documented API. We want every consumer to use the library's `ProductDetails` type consistently, with no change in behaviour.

Today the last-minute booster view model keeps its `products` and `subscriptionProduct` live data as lists of `d_2`, exposes them that way, and returns `d_2?` from `selectedProduct()`. The same type runs through `BoosterOutputs`, `BoosterUiState`, `BottomSheetBoosterViewModel`, the community, main and edit-profile view models, the billing result actions, `NonEmptyListPredicate`, and the premium promo sheet helpers, which use a nested `d_2.d_3`. Because the interfaces and implementations all share the type, I can't rename it in one place. The overrides have to match the interface signatures, so I'll switch everything to `ProductDetails`, and `ProductDetails.SubscriptionOfferDetails` for the nested offer type, in every file at once. I'll do this as a straight rename rather than adding a typealias, because an alias would leave the unclear name in use.

The body of `selectedProduct()` stays the same. It still filters with `first` on `it.c == selectedBoosterId`, and that member access probably needs a look against `ProductDetails` to confirm it still resolves. The behaviour of `first` stays as it is. It returns null only while nothing has been posted, and it throws if the list has loaded but none matches. This is a type change only, so the main check is that the project compiles. A test should confirm that `selectedProduct()` returns the matching `ProductDetails` once products are posted and the selected booster id matches one of them.